The tax/discount setting dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The fragment comes back with its selection and dialog type reset, so it shows the wrong state. If the user then taps an option, the app crashes, because the selection callback no longer exists on the recreated fragment. The dialog should survive recreation and still show the correct current selection and type. Picking an option afterwards must not crash, even if the host cannot be notified.

Right now `selectionType`, `dialogType` and `iOnSelectionType` live only in fields. They are set through `initialization()`, and the doc comment says so plainly: nothing goes into the fragment arguments. When the system destroys and recreates the DialogFragment, it builds a fresh instance with a no-arg constructor, and `initialization()` is never called again. So the two ints come back at their defaults and the callback is null. Each of the three option handlers posts a 400 ms delayed runnable that calls `iOnSelectionType.onTypeSelected(...)` unconditionally, which throws a NullPointerException on a recreated dialog.

I'll keep the two ints by overriding `onSaveInstanceState` and reading them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. That way the dialog is built from the right state before any view setup happens. Moving everything into `setArguments` would also work, but it changes how callers construct the dialog. The callback is an interface reference that can't be bundled either way. I'll guard each of the three delayed calls with a null check so the dialog still dismisses cleanly. Reattaching the listener is a bigger design question, for example looking it up from the parent fragment or activity. That is out of scope here, and callers that need the result after recreation probably still need a look. I'll also update the `initialization()` doc comment to say the values are kept in saved instance state too.

Edge cases: `selectionType` is overwritten before the delayed post, so the saved value reflects the latest tap. `dialog.dismiss()` still runs in every handler. A test should recreate the fragment and check that both ints survive and that the check mark matches. It should then tap each option on the recreated dialog and assert there is no crash and the dialog dismisses.